The refreshable list widget no longer fits the shared list adapter and base list view model that it sits on. It still calls the old adapter setters and getters, the old view model entry point and data streams, and the old footer item type. Its `refresh()` also calls a refresh-layout method whose name is unclear. The widget should work against the current adapter, view model and refresh-layout APIs with no change in behaviour. Pull-to-refresh, load-more, the single "no more" footer, item clicks and single-item reloads must all keep working. Screens whose view models override `loadData` depend on this.

The widget registers view types on its adapter through `setViewHolderDelegateClazz`. It sets the click listener with `setOnClickListener`, reads items through `getData()` and reads the view-type map through `getViewHolderClazzMap()`. It drives the view model through `emitData` and listens to `firstViewDataLiveData` and `moreViewDataLiveData`. The footer check looks for `FooterNoMoreViewHolderDelegate.FooterItem`, and `refresh()` calls an unclearly named method on `refreshLayout` with `false`. The adapter and base view model now expose different members. They offer a `viewHolderClasses` map, an `itemListener` property and a `data` property. The view model has `loadData(pageIndex, params, isRefresh)` plus `refreshData` and `loadMoreData`. The view models I can see already override `loadData`, and the footer item type is now `FooterData`. The widget has to follow all of this.

I keep every call site doing the same thing and only retarget it. Writing into `viewHolderClasses` with the key -1 in init, and with `DEFAULT_PAGE_FLAG` in `setDelegateType`, keeps the rule that a second call replaces the content class. The guard in `postData` still throws "You must set viewHolder clazz" while the map has size 1 or less, because the footer type always takes one slot. I could add small setter wrappers on the adapter to keep the old call shape, but that only hides the new API and leaves two ways to do one thing. Plain property and map access is clearer.

The view model calls must keep their arguments and order. On refresh, `pageIndex` is reset to `DEFAULT_PAGE_FLAG + 1` before the request. I pass that `pageIndex`, a null param and `isRefresh = true`, where the old `emitData(true)` passed no page. On load more, the same `page` and `param` go in with `isRefresh = false`, and the page callbacks still fire after the view model call. The observers stay inside the same lifecycle-owner check, so nothing is registered before the view is attached. `refresh()` moves to `autoRefresh()`. I still need to confirm that this method starts the same refresh the old call started, and what the dropped `false` argument meant there.

Two edge cases need care. First, the footer dedupe in `postData` must test the last item against the new footer class and also append that class. If it kept the old type, repeated empty load-more results would stack footers again. Second, in `reloadData` the body runs inside `adapter.run` and the function parameter is also named `data`. Once the adapter exposes a `data` property, the bare name resolves to the parameter, and `data.indexOf(data)` would not index into the adapter's list. So I have to write `this.data.indexOf(data)` there.

Outside this file, every `SweetBaseViewModel` subclass has to override `loadData` under its new signature. Helpers that pushed results through the old setter must now call `postData`. I can see this already done for the guild, invite and income view models, but the rest of the project still needs a sweep. Any other user of the adapter's old setters or of `FooterItem` will break the same way.

A test should check several things. A refresh calls `loadData` with `DEFAULT_PAGE_FLAG + 1`, null and true. A load more passes the exact page and param with false, before the page callbacks run. Two empty load-more results in a row leave exactly one footer at the end. `postData` throws when no content type is set. `reloadData` notifies the right position for an item in the list and sends nothing for an item that is missing. Item clicks should reach the listener given to `setSweetOnClickListener`.